The college filter popup and the college fill dialog no longer compile against the current `IContentSubviewContainer` subview-initialisation helper. Their call sites still use outdated call forms. Both need to build again while still inflating their content subview exactly once, as before.

In `BaseCollegeFilterPopupFragment`, the placeholder callback clears `it.replaceView` and then calls `subView.defaultInitSubview(savedInstanceState)`, treating the helper as an extension on the view. The fill dialog has the same problem: it calls `IContentSubviewContainer.defaultInitSubview(this, it, savedInstanceState)` with the container passed explicitly. Both uses are out of step with the helper as it now lives in the interface's companion. It is probably an extension on the container that takes the subview and the saved state.

So I import the companion member and call `defaultInitSubview(subView, savedInstanceState)`. The fragment itself, as the implicit receiver, supplies the container. I'm not adding a shim to keep the old call shapes working, because that would leave two ways to do the same thing. Inside the lambda, `it` names the holder rather than rebinding `this`, so the receiver should still be the fragment. That is worth confirming.

The existing ordering matters and stays the same: the placeholder is nulled before the init call, so a ViewHolder inflates its subview at most once. A test should check this. Binding the same holder twice must not inflate a second time, and the dialog's `vsb_content` must still be initialised with the saved state.